The protocol classes build their Retrofit services through a chain of single-letter builder calls (m, n, a, l, e, b) whose meaning is unclear. The same letter `b` even means different things depending on where it sits in the chain. Callers should read as plainly named steps: set the client name, set the base URL list, add adapter and converter factories, apply defaults, build, and create the service. Behaviour must stay the same, so the code is easier to maintain and review.

Today `getPrivacyPolicy` calls `new Retrofit.Builder()` and then `m("PrivacyPolicyModel")` and `n(...)` with the URLs from `Utils.getUrlsOrDefault`. It then calls `a(RxJavaCallAdapterFactory.create())`, `l()`, `e()`, and finally `b(PrivacyPolicyInterface.class)`. Elsewhere `b` takes a `GsonConverterFactory`, so one letter covers both adding a converter and creating the service. That is the worst part to read. One sibling already mixes `addConverterFactory` with `n`/`l`/`e`, so the readable Retrofit names exist, while the custom steps (name, URL list, defaults) have none. I plan to move those custom steps onto a dedicated builder in the `retrofit2` package instead of renaming methods on `Retrofit.Builder` itself. That probably keeps the stock Builder API intact. The map is `m`→`name`, `n`→`baseUrls`, `a`→`addCallAdapterFactory`, `l`→`applyDefaults`, `e`→`build`, and `b` becomes either `addConverterFactory` or `create`, depending on its position.

The call order and arguments have to stay as they are. This file adds no converter factory, and it should keep adding none. Every protocol using the old chain needs the same swap. Whether the `Retrofit` import here is still used needs a look. A test should check that both builders produce the same name, URL list, factories, defaults, and service proxy.